The player's listener interfaces are misnamed for what they deliver. The state callback is called a progress listener, position updates come through a size-changed listener, and the background-playback flag arrives as a play-state flag. The names should match the events, so callers read the values correctly.

StateReporter implements Player.OnProgressListener and switches on the int it receives in onProgress. It maps codes such as 2 to onVideoPreloadedMetaData and 3 to other page events. That int is really a player state code: PlayerContext's PreparedStateDispatcher forwards onStateChange from the IPlayer callback into onProgress. The same mismatch runs through several other Player listener interfaces. OnSizeChangedListener carries position and duration. OnPlayStateChangeListener carries isBackgroundPlayback. OnStopListener fires on prepare, and OnCompletionListener fires on seek complete. Because of this, DanmuVideoView pauses danmu on a "playing" flag that actually means background playback.

I am renaming the interfaces to match the callbacks that drive them, rather than adding adapters on top of the wrong names. For this class that means implementing OnStateChangeListener and switching on a parameter named state. The mapping stays as it is: 5 and 6 both report a pause, and unlisted codes send nothing. Every implementer has to move with it, including the no-op listeners, DanmuVideoView and PlayerContext's dispatchers. A test should check that each state code still produces the same page event.